The express pass list in MeldaLinPromptView looks up its title TextView through the WorkManager library's resource class instead of the app's own resources. Because of that, the row title may not be found, or may not show its name and color. The lookup should use the app's own layout id, without depending on an unrelated library.

In the adapter binding for express pass items, the view is fetched with holder?.getView<TextView>(WorkR.id.title), where WorkR is an alias import of androidx.work.R. The item layout belongs to this app, so its title id should come from the app's own R class. Borrowing the id from WorkManager's R only works if both ids happen to resolve to the same value, which is probably the case today through resource merging. It is fragile, and it ties this view to a library it has no other reason to touch. When the lookup misses, the safe call silently skips setting the text from TextFormatter.replaceSymbolTokens(express_pass_name) and the enabled or disabled color.

I will switch to R.id.title and drop the androidx.work.R alias import. I need to check that the file's package R actually declares id.title in the item layout, and that no other use of WorkR remains in the file. A test should bind an item and assert that the title shows the formatted name and the color for both the disabled and enabled states.